Tile id 68 is meant to hurt a blob standing in it, just like tile id 7, but nothing checks that it does. It probably does not drain power today. The play tests should cover every hurting tile, so a blob placed in a room of id 68 must lose power the same way it does with id 7. Otherwise a broken hurting tile can ship unnoticed.

The test helper `play` builds a small level from character rows. It maps each character through `tiles` (".#XB") to a byte in `ids`: empty 255, ground 0, hurting 7, breakable 14. It writes those bytes for four layers and loads the result as a downloaded level. Only 'X' (id 7) stands for a hurting tile, so `aHurtingTileDrainsPower` never touches id 68. I'll add a 'Y' character mapped to octal 104, which is 68, and update the doc comment to name both hurting ids. The test then loops over 'X' and 'Y'. Each pass plays `room(tile)` at (112, 96), runs 60 frames and asserts `units[0].power < 102400`.

Looping means `play` runs twice in one test. Today it always calls `launched()`, which probably starts the app over each time. I'll have it reuse `phone.main.session` when `phone.main` already exists and launch only when it does not. That also lets later tests load several levels in turn. I still need to check that loading a second level resets the blob's power, so the second assertion is not just passing on damage left from the first room. On the game side, the per-tile flag table in `GameSession` probably has to reach id 68 before this test can pass. An index past its end likely throws inside the tick, and `TickTask` currently swallows that exception without a trace.